The Post screen creates a fresh Volley request queue every time it fetches the user's profile, and it never closes its database helper. Both leak resources over repeated visits. The screen should reuse the app's single request queue and release its database when it is destroyed.

Right now mypro() calls Volley.newRequestQueue(getApplicationContext()) on every invocation. Each call spins up a new queue with its own cache and network dispatcher threads, and nothing stops them afterward. If the profile is fetched several times, or the activity is recreated, queues and threads pile up. The app probably already keeps a shared queue behind MyApplication.getInstance().getRequestQueue(), though I still need to confirm that accessor exists and returns a queue that is already started. Switching to it means the Volley toolbox import is no longer needed. I am not stopping or cancelling the queue here, because it is shared and other screens depend on it.

The activity also holds dbhelper and never closes it. I'll add an onDestroy override that closes dbhelper before calling super.onDestroy(). I need to check that dbhelper is always initialised by the time onDestroy runs. If onCreate can exit early before assigning it, that close would throw a NullPointerException.

A test should check two things: repeated mypro() calls all go through the same queue instance, and destroying the activity closes the helper.